Many Robolectric test classes each carry their own copy of teardown code that clears the event uploader's static singletons and the log database. The copies differ, and some clear tables while others null the database instance. Resetting this per-process state should happen once, uniformly, for every test app. A class that forgets it should not leak state into later tests.

Today VipFeatureDialogTest has an @After method, forgetTheEventUploader, that nulls EventTracker.instance and EventDbManager.instance. It then clears all tables of LogDatabase on a separate thread. Other classes such as AdGateTest, AdManagersTest and UpdateCheckTest do the same. CleanResultFragmentTest and GameWebFragmentTest instead reflectively null LogDatabase's instance field. Screens.reset, MediaRows.reset and BackgroundJobsTest's cleanup are further variants. These statics outlive each test's app, and the uploader may be mid-flush, so the next app can inherit a stale tracker and queue. Every test class has to remember to reset them.

Robolectric ends each test's app through onTerminate, and every class here already runs under TestPbApplication. I'll override onTerminate there to null both singletons and reflectively drop LogDatabase's instance. Then each app starts fresh without per-class hooks. I'll delete this file's @After and the LogDatabase import. Callers of Screens.reset and MediaRows.reset probably still need removing, and I should check that.